The guess-idiom and idiom-chain activity tests each carry their own identical copy of the loop that taps character tiles in the choose list. The helper should live in one shared place, so both tests tap tiles the same way and any fix only has to be made once.

Right now GuessIdiomActivityTest and IdiomChainActivityTest both define tapTiles. Each one finds the rv_choose RecyclerView and goes through the characters of the input string. For each character it scans the list's current children, casts each one to TextView, clicks the first child whose text equals that character, and breaks out. After that it calls idle(). The two copies are the same line for line. The Screen test utility already holds the shared measure-and-layout helpers, so a static tapEach there that takes a RecyclerView and a string is a natural home for this loop.

I keep the exact behaviour. It only looks at attached children, it clicks the first match, and it silently skips a character with no match. Repeated characters each click the first matching cell again, same as today. I leave the idle() call in each test's tapTiles, because idle belongs to the test class. The now-unused RecyclerView and TextView imports in both tests probably need a look. The existing tile-tapping tests should still pass unchanged.